Several auction screens and adapters compare Calendar.AM_PM against a bare 1 and pass a bare 1 as the HTTP method to Global.volleyRawRequest. The numbers hide what they mean. A reader has to remember that 1 means PM and that 1 means POST. The code should state these meanings by name, with no change in behaviour.

Today this adapter's time formatting checks cal.get(Calendar.AM_PM) == 1, and the bid request calls Global.volleyRawRequest with 1 as the method argument. Both values are correct: Calendar.PM is 1, and Volley's Request.Method.POST is 1. So replacing each literal with its named constant changes nothing at runtime. I need to import com.android.volley.Request here. The same literal pattern appears in the wishlist, win list, subcategory, launcher and list activities, so I apply the same swap there and keep it purely a naming change. I deliberately leave the existing logic alone. In this file both am_pm branches end with an empty string, and the nearby comment already notes this. Some sibling adapters pick the AM label for PM times. Fixing those behaviours belongs in a separate change, not in a rename.

Someone could argue for a local constant wrapper, but Calendar and Volley already define these names, so using them directly is clearest. No new test logic is needed. An existing request test, if there is one, should still see a POST going to the same URL. A formatting test should give the same output for an afternoon time before and after the change.